Other code needs to know whether a collection is one of the system collections that template.conf lists. Today TemplateRepository only hands out the whole parsed conf, so every caller has to dig the list out itself. The configuration classes are also moving to their own package, so imports must follow.

TemplateRepository already holds the parsed templateConf and exposes it through getTemplateConf(). TemplateConf reads systemCollections from template.conf as a list that defaults to empty, and it ignores unknown properties. Callers that need to treat system collections differently would otherwise each reach through getTemplateConf().getSystemCollections(). A small isSystemCollection(String) on the repository keeps that lookup in one place, next to the conf it reads. I'm keeping getTemplateConf() public, since layouts are still read through it. A missing systemCollections entry leaves the empty list, so the check returns false rather than failing. Matching is exact, case-sensitive list membership. A null name probably just gives false, but that depends on the list and is worth a check.

The configuration classes move to com.lorroza.developer.configuration, so the imports of DevelopmentServerConfiguration and FilesystemConfiguration change here and in the sibling template class. Other importers still need a look. A test should load a conf that lists some system collections and assert true for a listed name and false for an unlisted one. It should also assert false for every name when the key is absent.